Scrolling to the end of the Twitter invite list can fetch the next page more than once when its loading placeholder row is drawn again before that page arrives, which duplicates contacts. Each page should be requested only once, so the list grows by exactly one page.

The invite list ends with a placeholder row, which reads as a null item at the last position. Binding that row is what asks for the next page. A ListView may bind the same position several times, for example during a layout pass and again on setSelection. So the request probably fires on every bind. Each extra request appends another copy of the page, and the 21-row list grows past 25.

I want the list to remember that a page is already in flight and to ignore further binds of the placeholder until that page lands. Removing duplicate contacts after they arrive would hide the symptom, but the network would still be hit twice. Two edge cases need care. Once a page arrives, the new placeholder, if there are more pages, must still be able to ask for the next one. A failed request should probably clear the in-flight flag so the user can try again.

The test in TwitterTest covers this. It calls getAdapter().getView(20, …) directly before setSelection(20), waits for 25 rows, then pauses and checks that the count is still 25. It also checks that the first and last names are still correct.